The order and subscription job tests drive the app the way no user can. They call performClick on views looked up by resource id, check radio buttons directly, pick tabs by index, and open list rows by child position. A test can pass while the button is hidden, unlabelled or disabled, and it never checks that the screen shows what a customer reads. The tests should act the way a person would, by tapping the label they see, and they should confirm the order details page shows the lens, both eyes, the box count and the correct total next to its label.

Today the test class reaches every control by id or by list position. It uses findViewById(R.id.cancelOrderButton).performClick(), sets RadioButton objects checked, and selects TabLayout tabs with getTabAt(2) or getTabAt(3). It opens the subscription row with list.getChildAt(1) and the first order card by its card_view_layout. None of this proves the control is shown, carries the text a user would look for, or would respond to a real touch. The order-details check looks only for "ClearDay Daily" and for a dollar amount somewhere on screen. It does not tie that amount to the "Total" label.

The sibling test classes for the other issues are moving to AppStart.tap in the same way, either with a visible label or with a specific view. So I'll use both forms here. Wherever a control has readable text, I tap by that text: "Cancel order", "Price", "Reorder rx", "Snooze", "Cancel subscription", "Don't want to snooze", "Other", "Shipping address", "Continue", "Search", "Next order", "Subscribe", "Redeem rebate", and the "ORDERS" and "SUBSCRIPTIONS" tabs. Some controls have no stable label, like the address card, the payment card, the doctor row, the brand row, the date picker's confirm button, and the snooze-two-weeks button, whose text holds a date. For those I still tap the specific view through AppStart.tap(View) rather than performClick. The explicit `runUntil(() -> true, 1000)` pauses around the date picker go away, which probably works only if tap settles the looper itself. I need to confirm that in AppStart.

Tapping rows by text fixes the fragile positional picks. For subscriptions I tap the next-order date string the test already waits for. For orders I take the first visible text in the list that starts with "Ordered on ". That assumes the card shows that prefix, and that with only one order the first match is the right one.

There are edge cases with repeated labels. "Cancel order" is tapped twice, once on the details screen and once on CancelOrderFragment after the runUntil waits for the fragment change. "Cancel subscription" appears the same way. tap has to resolve against what is currently shown and not against a screen behind it. The same goes for "Continue" on the address selector. In the subscription-cancel flow, choosing "Other" should reveal other_text_area, so I assert reason.isShown() before typing. That checks the visible flow and not just that the field exists. The rebate test used to assert the redeem button was shown. Tapping by label should cover the same thing, as long as tap fails on text that is not visible.

On the details screen, the assertion checks that the visible texts contain "ClearDay Daily", "Right eye", "Left eye", "4" and "Total". It also checks that the entry right after "Total" equals the order's OrderTotal formatted as dollars with two decimals. The shown list goes into the failure messages so a mismatch is readable. The "4" depends on the seeded order having that box count. I should check signInWithOrder's fixture.

Other things change with this. The RadioButton and TabLayout imports become unused and should go. openOrdersTab and openSubscriptionDetails switch to tapping tab labels. The backend assertions at the end of each test stay the same: cancelled status, cart contents, the stored address, "Other: too pricey", the created subscription's names, and the rebate flag. What the tests should pin down is that each user-visible label leads to the same backend outcome as before.